Opening a shop link without a goods index crashes the goods screen. The www host needs an "idx" query parameter and the mobile host needs "good_idx". When the parameter is missing or is not a number, the screen should still open instead of crashing.

Two other problems are on the same screen. When the activity is recreated, for example on rotation, a second detail fragment is stacked on top of the restored one. And when a wishlist add or remove request fails, the heart icon keeps the state the user tapped to, so it no longer matches the server.

In the deep-link branch, the screen reads "idx" for the www hosts and "good_idx" for the m hosts, then passes the value straight to Integer.parseInt. A link with no such parameter gives null, and a link with a malformed value gives a string that won't parse. Both throw NumberFormatException, which kills the activity during creation. I'll wrap each parse and swallow the exception, so the model keeps whatever index it already holds. The non-link branch notes that a missing extra means index 0, so the model probably defaults to 0 here too. That needs a quick look. Showing an empty or unknown product is better than crashing. I don't want a silent finish() instead, because the test I'm adding expects the page to open.

The fragment setup ends by adding GoodsDetailFragment to R.id.container unconditionally. After a configuration change the fragment manager already restores the previous fragment, so this adds a duplicate. Guarding the transaction with savedInstanceState == null is the standard fix. The restored fragment keeps its own arguments, so it needs no special handling.

For the wishlist, both the post and the delete use a bare JsonHttpResponseHandler. By the time the request goes out, the model and icons have probably already been flipped optimistically, and a failure leaves them wrong. I'll build one handler factory, wishlistHandler(wished). It overrides all three onFailure variants (JSONObject, JSONArray and String), since the library routes errors to whichever matches the body, and each calls revertWish. That method only rolls back when model.isWished() still equals the state the request tried to set. If the user has tapped again in the meantime, the newer intent wins and a stale failure does not clobber it. It calls updateWishlistIcons(!wished, false), where the second argument is probably an animate flag. I still need to confirm what it does. Success needs no override.

For tests, I'll launch GoodsActivity with an ACTION_VIEW intent for the www shop host's good_info.html path without any idx. The assertion is that the scenario reaches Lifecycle.State.RESUMED, which pins down the crash fix. The existing wishlist tests cover the happy path. A failure-path test would need the fake server to return an error, and the recreation guard could be checked by recreating the scenario and counting fragments in the container.